The intelligence agent chat list no longer lines up with its item layouts. Those layouts now carry names starting with intelligence_agent_item_, yet the chat adapter still builds each row from the older ItemIntelligenceAgent… binding types. This affects the user request text and file rows, the agent's text and file answers, the usage-limit row, the meeting-tools suggestion and the default item. Each message type should inflate and bind its own current layout, so the chat screen builds and shows every kind of row as before. Nothing about how the rows look or behave should change.

Right now onCreateViewHolder in IntelligenceAgentAdapter switches on viewType and inflates a binding for each case. REQUEST_TEXT, REQUEST_TEXT_3 and REQUEST_TEXT_11 all use ItemIntelligenceAgentRequestTextBinding, and so does the else fallback. REQUEST_FILE uses ItemIntelligenceAgentRequestFileBinding. RESPONSE_TEXT and RESPONSE_TEXT_4 share ItemIntelligenceAgentTextBinding. RESPONSE_FILE, APP_LIMIT, RESPONSE_RECOMMEND_MEETINGS and DEFAULT_ITEM each have their own Item… binding. Each binding is handed to its view holder together with clickListener, and for most of them touchListener too.

The layouts are now intelligence_agent_item_request_text, intelligence_agent_item_request_file, intelligence_agent_item_response_text, intelligence_agent_item_limit, intelligence_agent_item_recommend_meetings and so on. Their binding classes follow that naming: IntelligenceAgentRequestTextBinding, IntelligenceAgentRequestFileBinding, IntelligenceAgentResponseTextBinding, IntelligenceAgentResponseFileBinding, IntelligenceAgentLimitBinding, IntelligenceAgentRecommendMeetingsBinding and IntelligenceAgentItemDefaultBinding. The plainest fix is to point every branch at the matching new class and leave the branch structure alone. That keeps the same grouping of view types, the same holder per type and the same fallback.

The response text case is the one to read carefully. The old name said only "Text", but the layout is the response one, so it has to become IntelligenceAgentResponseTextBinding. That class exposes tvContent, loading and group. I keep aliases of the old class names out of this, because they would hide which layout actually gets inflated. The view holders are typed on their bindings, so their constructors and field accesses probably need the same rename. I need to check that the fields they use, such as tvContent, ivProblem, include1, llGetPro, llTranscribe and llFace2Face, exist on the new classes. The two branches between the shown cases also still need a look to see whether they use old binding names.

A test should create a holder for every view type, including an unknown one that falls back to the request text row. It should check that the right holder class comes back with the expected layout inflated. The bind methods call findViewById without null checks, so the test should also confirm that the bound views are non-null. This matters most for include1 in the request file row, because it is bound again through IntelligenceAgentFileInfoBinding.